Job J26 has no test. From the edit-profile form a user can open the change-password form, enter the current password and a new one twice, and save. The new password should then be stored on the backend through PUT accounts/password, and the session should end, sending the user back to the launch screen. Nothing checks this today, so the password might not be updated, or the user might stay signed in with stale credentials, and no test would catch it. The settings tests need a case that pins down both outcomes.

In SettingsJobsTest, the `loggedIn` helper adds a user with password "Secret123" and five notification settings. It then writes a fixed `ANDROID_ID` into `Settings.Secure` and sets `AppViewModelFactory.instance` to null before it builds a `LoginViewModel` and logs in. That setup only works around the Robolectric device having no id and the factory being shared between tests. It probably belongs to the shared test base rather than to this one helper. I still need to check that `AppTestBase` or the standin host already provides a device id and a fresh factory for each test. If it does, I drop both lines and the now unused `android.provider.Settings` import, so every settings test gets the same login path.

The new test, `aChangedPasswordEndsTheSession`, follows the pattern the other tests here use. It logs in as fay, opens edit profile, and opens change password from it with the existing `openEditProfile` and `openChangePassword` helpers. It types "Secret123" into `currentPasswordText`, and "Newpass456" into both `newPasswordText` and `confirmPasswordText`, then clicks `saveButton`.

The ending of the session shows up as a new activity being started. So I wait with `idleUntil` on `shadowOf(change).nextStartedActivity` instead of checking right away, because the PUT completes asynchronously. Only after that wait do I read the backend user.

The test should pin down two things. The backend user's `password` must now be "Newpass456", which shows the request reached the server with the new value. The started intent's component must be `LaunchActivity`, which shows the session was dropped rather than the form simply closing with a result code, as edit profile does. That check needs the `LaunchActivity` import. The existing form-validation test already covers a wrong current password and a mismatched repeat, so this test can stay on the success path.